The transport-list test for paying the information fee only checks the payload of whatever intent the host starts next. It never checks which screen is opened. A regression that sent the payload to the wrong activity would still pass. The test should confirm that the cashier desk screen is the one launched.

Right now the test finds the LNYS8004 row, checks that the pay label reads "支付信息费20元", clicks it, and casts the CASHIERDESKINFO extra from next(host) straight away. It then asserts the danhao type "YS" and pay money "20". Nothing ties that intent to CashierDeskActivity. Any started activity carrying the same extra would satisfy the test. I'll store the intent in a local variable and assert that its component class name equals CashierDeskActivity's name before reading the extra. Comparing class names is cheaper than resolving the intent through Robolectric. Since CashierDeskActivity is referenced directly, I need to check that it is imported, or add the import if it's missing.

The static import of assertNull looks unused in this file, so I'll drop it as part of the cleanup. I should confirm that nothing else in the file calls it. If getComponent() comes back null, the test would fail with an NPE rather than a clean assertion. That's acceptable, because an implicit intent here would be wrong anyway.